Many tests look up the mod's network channel by repeating the full NetworkRegistry lookup with the hard-coded "fantasyweapons"/"messages" ResourceLocation. This includes LootTokenTest, StarlightArmorTest, PlayerDataTest and StartTest. The lookup should live in the shared test harness, so the channel identity is stated once and a rename or registry change cannot quietly break tests one at a time.

Right now each test fetches the SimpleChannel itself through NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). In LootTokenTest that sits inline in the loot token test body. LegacyChoiceTest already wraps it in a private channel() helper, but that helper only serves its own class. The id string is copied everywhere, and one typo or namespace change would give null in just one test. A private helper per class would keep that duplication, so I'll put a single static accessor on Game. Every test already uses Game, for Game.player(), Game.tick or Game.LOADER, so it is the obvious home.

Each test then calls Game.channel() instead, and any NetworkRegistry or ResourceLocation import that is no longer used comes out. LootTokenTest still builds a ResourceLocation elsewhere, probably, so I'll keep that import there. StartTest's count of 70 registered messages should still pass through the new accessor, which shows it returns the same channel.